The Robolectric test classes each keep their own copies of the same small helpers: waiting for a screen to close, waiting for a given toast, logging in, opening a flow's detail. The copies are starting to drift apart. H5Test also has a timing hole. When a download over the JS bridge finishes quickly, its "下载失败" toast can appear before the download wait begins, and that wait clears toasts first. The wait then fails even though the app behaved correctly. I want H5Test to use the common helpers and to wait for downloads reliably, without dropping a toast that already came.

Right now H5Test waits for the splash to finish with an inline waitFor that polls splash.isFinishing(). It has a private waitForToast(String) built the same way, and a private monthDir helper that needs StringUtils. AppTest now offers finished(Activity) and waitToast(String), so the splash wait becomes finished(splash) and the server-error check after the failed login becomes waitToast("服务器错误"). The local waitForToast goes. monthDir and the StringUtils import probably go too, since the rest of the file seems not to need them, but I still need to check that before deleting. DownloadTest and MailTest are dropping their own copies of login, openDetail and waitToast in favour of AppTest's, so H5Test follows the same pattern.

The real bug is where ShadowToast.reset() runs. call() sends the handler through web.dispatchToHandler and then idles the main looper. A download that fails quickly can post "下载失败" during that idle. waitForDownload then calls ShadowToast.reset() before it starts polling, which wipes the failure toast. The check, a started activity or that toast, can then never pass. Resetting inside waitForDownload is simply too late.

I'll move the reset into call(), before the handler is dispatched. Any toast seen afterwards then belongs to that call, whether it shows up during the idle in call() or during the later wait. The other option, not resetting at all and accepting any earlier toast, would let a toast from an unrelated earlier step satisfy the wait. That is worse. A side effect is that every bridge call now clears toasts, not only downloads. That's fine, because toast checks come after the call that causes them. Before I move it, I need to confirm that no test checks a toast across two calls. The "服务器错误" check comes right after the login call, so it still works, assuming login goes through call().

For tests, the existing H5 cases should still pass unchanged. The download path, and especially the failure path, should pass no matter how fast the download ends. The download-finished case should still pass by detecting the started downloaded-files activity through peekNextStartedActivity.